After a Z10 call is declined from the incoming-call screen, the test still expects the app to jump back to the home page. That is no longer the behaviour we want. Declining should only close the ringing screen and leave the app's call state idle, with no device attached. The test should check that outcome so it tracks the real decline flow.

Today `declinedCallIsReportedAndReturnsHome` rejects the pending call through `pending.vm.state.onRejectClick()` and waits until the fake server stores status 2 for ZT1002. It then waits for two things together: the next started activity, read through `shadowOf(pending).peekNextStartedActivity()`, must be `MainActivity`, and the pending screen must be finishing. That ties the test to a navigation step we don't want on decline. What matters is that the ringing screen goes away and the shared call bookkeeping is reset. If it is not reset, a later incoming call could be ignored or could carry a stale device uid.

I'll rename the test to `declinedCallIsReportedAndStopsRinging` and keep the "declined" wait on the server store as it is. I'll wait only for `pending.isFinishing`, and after that assert that `DeviceProvider.getInstance().callState` equals `CallState.IDLE` and `callDeviceUid` is the empty string. The state asserts come after the finishing wait, so they read the settled state and not something mid-teardown. Dropping the navigation check means the `MainActivity` import goes, and imports for `CallState` and `DeviceProvider` come in. I still need to check that `DeviceProvider` is a singleton shared across tests and reset in setup. Otherwise these asserts could pass or fail because of leftovers from an earlier test.